The status-listing code is hard to follow because its names do not say what they mean. There are two fetch helpers, one plainly named and one that only adds a "1". The arrays are called file1 or fileArray1. The parameter is called selectdMode in one fragment and isBusiness in another, even though it is the same 1–4 app choice in both. Please give these things names that say what they hold, consistently across the fragments and the shared helper. What the code does must not change.

Today VideoFragment.getStatus takes a parameter named selectdMode. It passes it to CommonClass.getAllFiles and getAllFiles1. It sorts each result oldest first by lastModified and then reverses it, so each is newest first. Then it adds the .mp4, .avi and .mkv paths, first from the files array and then from file1. The two groups are never merged by date. ImageFragment does the same thing with a parameter called isBusiness, which suggests a boolean even though the value is CommonClass.chooseWhatApp, an Int from 1 to 4. The helper getAllFiles1 reads the folders under Android/media, but its name says nothing about that.

My plan is a pure rename. The parameter becomes chooseWhatApp in both fragments, matching the field it comes from. getAllFiles1 becomes getAllAndroidMediaFiles, and the local arrays become androidMediaFiles and androidMediaFileArray. I also update the KDoc and the inline comments so they use the new names. I could leave the fragments alone and only add comments, but comments next to misleading names would still be confusing.

Every caller of getAllFiles1 has to move to the new name. I probably also want to look for any other fragment that calls it. Nearby in CommonClass, saveFile's Url parameter becomes url, and file1 becomes savedFile. The redundant file2, which is a second File(Url), goes away in favour of the existing file. Behaviour has to stay the same, including the case-sensitive extension checks. The listing order is the thing a test should pin down: all getAllFiles entries come newest first, before all Android/media entries, which are also newest first.